When paying for a task on the send-demand screen fails, the app still shows the publish-success page, as if the order were paid. A failed payment should reopen the task page, just as a cancel does, so users can retry instead of being misled.

In SendDemandHybridActivity, the IPayCallback's onResult loads the task page only when msg equals one exact cancel string. Every other outcome, a failure included, falls through to the publish-success page. So the branch depends on message text, not on the payment result. Checking for more failure strings would be brittle. Instead I branch on result: only IPayCallback.Result.SUCCESS goes to the success page, and anything else (cancel, failure, or a null result) reopens "$marketHost/task/${fromJson?.taskId}". The taskId still comes from the last payload given to pay(). I also update the comment so it states the new rule.

For the test in HybridScreensTest, I open /hybrid/send_demand and call onSharePieceWork with taskId 12 and amount 5.5. Then I drive CounterActivity from the pay link so that the payment fails, and assert that the web view's last loaded URL is host + "/task/12". How payLink makes the counter report a failure probably still needs a look.